The Moments editor no longer lines up with the rest of the video library. Its image setup calls an unclearly named Glide method, and its Crashlytics check uses an app accessor that sibling activities no longer call. The screen should build and load its editor image like the others.

Right now setupImageView calls Glide.with(this).j().load(R.raw.editor_image). That j() name is unclear and is not the Glide RequestManager API the other activities use. The split-install listener's REQUIRES_USER_CONFIRMATION branch reads getVideoApp().isFirebaseCrashlyticsEnabled(). Callers in VideoEditor, FastMotionVideoPlayer and ThumbnailInitTask are switching to getVideoLibraryApp(), so the base accessor is probably named that way now. I'll follow the same name here rather than keep a local alias.

For the image, asDrawable() is the clear choice. It returns a plain Drawable for a static raw resource and a GifDrawable if editor_image is animated, so either form still displays. asBitmap() would lose any animation. The confirmation branch keeps its behaviour: it does not prompt, it records MomentsInstallConfirmationRequiredException only when Crashlytics is enabled, and it stops listening. A test should check that the editor image loads, and that the exception is recorded only when Crashlytics is enabled.